When reading the participants of a group chat fails on a permission error, the failure is only logged and the chat has no participant map. Asking that chat for its connected members then crashes with a NullPointerException. It should return an empty set instead.

When `RcsGroupChat` is built from a cursor, `ChatLog.GroupChat.getParticipants` runs inside a try block. On a permission error the code only logs the failure, so `mParticipants` stays null. The existing comment there already says this, and it notes that `getConnectedMembersSet()` would then throw. That method looks up the registered account and then calls `mParticipants.keySet()`, so any caller asking for members of such a chat crashes. I'll guard at the point of use: if `mParticipants` is null, return the freshly created empty `ArraySet` before looking up the registered account. I'll also update the comment in the constructor path so it describes the new behaviour.

The other option is to set `mParticipants` to an empty map in the catch block. But other code may read `mParticipants` and could rely on null meaning "not loaded", which still needs a look. The local guard stays narrow. A test should build a group chat whose participant lookup fails and check that `getConnectedMembersSet()` returns an empty set without throwing. It should also check that normal chats still leave out the self contact.